In the course-arrange student picker list, a student whose sex is neither man nor woman (missing or unexpected) can show the age badge in a stale selected style left over from a recycled row. Such students should always get the default unselected look so rows display consistently.

Right now the binding code sets mTvAge's selected state only when sex matches Constants.SEX_MAN (unselected) or Constants.SEX_WOMAN (selected). For any other value it leaves the state alone, and the comment says so. In a RecyclerView the holder is reused. So if a row that last showed a woman gets rebound to a student with an empty or unknown sex, the age view stays selected and wrongly looks female. Every other field in this bind is reset each time, so this state should be too.

I'll add a final else branch that sets selected to false, making unknown values match the man style. I'll also reword the comment to say that other values fall back to unselected. I could collapse this into a single setSelected on the woman check, but the explicit branches read more clearly next to the comment. A test should bind a woman row and then rebind the same holder with a null or odd sex, then check that mTvAge is not selected.